The delay-trip dialog still takes a trip id as an integer, but trips are now identified by string ids, and its send listener reads the pair differently. It should accept a string trip id with a start time. Its Cancel button should also behave like the location dialog's.

Right now DelayTripDialogHandler is a one-argument function over Pair<Int, Date>. It ignores the trip id and passes the whole pair to TripTimeDialogListener. That listener now takes a kotlin.Pair and reads the start time through getSecond(), casting it to Date. Callers probably hand over string trip ids, so the Int type no longer matches what flows in. I am changing both the supertype and invoke to Pair<String, Date>. I am keeping the pair whole rather than splitting it, because the send listener still wants the full pair. The first element stays unused here.

The negative button currently uses CancelDialogListener. LocationDialogHandler is switching to MapCardDialogListener, and I want the map card dialogs to dismiss the same way, so I am moving this one over too. Whatever else still references CancelDialogListener needs a look.

A test should invoke the handler with a string id and a Date. It should check that the send listener gets that same pair and computes minutes from its second element. Minutes are truncated toward zero and come out negative for a chosen time before the start. It should also check that Cancel closes the dialog.